When a postage search reply fails to parse partway, the results list ends up empty or half-filled, and the screen no longer matches it. A failed reply should leave the previous results as they were. A successful search should still replace them completely.

Today, once the reply has status 1, Frist is cleared right away and each parsed Postage is added to it as the JSON array is walked. If a getString or array read throws halfway through, probably into a catch further down, Frist is left empty or partial. The adapter is never notified, yet it holds that same list, so what it draws and what it holds can drift apart. The cause is changing shared state before the whole reply has been read.

I'll parse into a local list first and touch Frist only after the loop ends, clearing it and calling addAll. I keep Frist as the same object rather than assigning a new list to it, because ReceivePostageAdapter is built with that exact reference and is only notified on later replies. An empty but valid data array still clears the results, as it should. A test should check that a malformed item keeps the earlier results and that a good reply fully replaces them.